The comment-dynamics tab, like several other list screens, talks to the pull-to-refresh layout through cryptic members: a listener type `e_2` with callbacks `a` and `b`, a layout type `i_2`, and calls such as `G`, `a()` and `q()`. It also imports `CommMultiTypeAdapter` from a package that is probably not where the app's adapter lives. Nobody can tell which callback is refresh and which is load-more, and the code probably won't build against the refresh library's published API. These screens should use the library's real, readable names, with the same behaviour as today.

Right now the fragment registers an anonymous `e_2` on `refreshLayout` through `G`. Its `a` callback is the load-more path. If `lastPage` is set, it calls `refreshLayout.a()` to close the footer, shows the "no more data" toast and returns. Its `b` callback is an empty refresh handler. In the request's `onFinish`, the `refresh` flag picks `q()` or `a()` to close the matching state. The logic is fine. What's wrong is the naming: it's unclear, and it probably doesn't resolve against the SmartRefreshLayout API the project builds with.

I'll express the same calls in the library's public vocabulary. `G` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `a` and `b` become `onLoadMore` and `onRefresh`, both taking a `RefreshLayout`. `a()` becomes `finishLoadMore` and `q()` becomes `finishRefresh`. The adapter import moves to `com.alvador.campus.android.base.adapter.CommMultiTypeAdapter`. I could wrap the cryptic calls in a local helper with readable names, but that keeps the unreadable dependency in place and adds a layer nobody needs. Using the library names directly is simpler.

The mapping has to be exact. Swapping the two callbacks would make the toast fire on pull-down, and swapping the two finish calls would leave a spinner stuck. The `lastPage` guard, the empty `onRefresh` and the toast text stay as they are. The same rename applies on the other list screens: `k()` maps to `autoRefresh()` and `l(100, 500, 1.5f, false)` maps to the four-argument `autoRefresh`. Any remaining callers still need a look.

A test should check three things:
- a load-more gesture with `lastPage` true finishes load-more and shows the toast;
- `onFinish` after a load-more closes the footer;
- `onFinish` after a refresh closes the header.